Several test classes repeat the same plumbing. They fetch the newest order still waiting for a driver straight from the backend with the same long call chain. They also build touch gestures by hand from raw motion events, and AddressBookTest has its own private drag helper. The aim is for every test to share one way of doing each of these, so the tests read clearly and stay consistent when the backend or the gestures change.

Today DriverTest, FamiliarCarTest and SendGoodsTest each call queryMyRobbingOrderList with pageNo 1, then dig through detail, orderList and index 0 by hand. AddressBookTest has a private drag that sends down, move and up events through the midpoint. OrdersTest builds its pull-up and pull-down gestures inline from SystemClock and MotionEvent, with only a down and an up event and no move in between. All of these extend AppTestBase, which already holds shared backend helpers like balance(). That makes it the natural home: a protected newestWaitingOrder() next to balance(), and a protected static drag() moved there from AddressBookTest. I'd rather do this than copy the helpers into each class or put them in a separate utility, because the backend field already lives in the base class.

OrdersTest is the one place where behaviour changes slightly. Its gestures gain a middle MOVE event, and the pull-up's up event now lands at t+200 as before, with the move at t+100. The pull-to-refresh layout probably handles this the same way or better, since a real finger sends moves, but it needs a check that the load-more and failed-refresh cases still fire. After the move, the imports of SystemClock and MotionEvent that the subclasses no longer use should be removed. The existing tests themselves are the check: the same assertions have to pass unchanged.